The config command payload builds its one-element field lists through `p7.k_2.v0`, a helper whose name is unclear. Several sibling payload classes lean on the same helper class, or a similarly named one, to build their field lists. Nobody reading the protocol code can tell what these calls do without digging into that class. I want every `ConfigCommand` constructor to build its field list with the standard Kotlin collection API. Each kind must keep exactly the same single field it uses today, so the bytes sent and parsed do not change.

Every `ConfigCommand` constructor ends by wrapping one `PayloadField` in a list through `p7.k_2.v0`:

- Kinds 5 and 8 wrap `getVoltageField()`.
- Kind 7 wraps `getExtendedField()`.
- Kind 9 wraps `getLastField()`.
- The fallback branch, the value constructor and the uuid constructor wrap `this.parameter`.

The helper adds nothing a reader can see. It is probably just a single-element list builder. I'm going on the call shape here, which always passes one element, and I should confirm that before swapping it. The sibling classes use `k_2.w0` with a `PayloadField[]` for multi-field lists, and those are moving in the same direction.

I'll call `kotlin.collections.CollectionsKt.listOf` directly and fully qualified at each site, matching how the sibling classes are being updated. That is better than adding an import or writing a local wrapper. The single-argument overload gives an immutable one-element list, which should suit `fields` as long as nothing later mutates it. I still need to check the callers of `fields` for that.

The conversions elsewhere pass arrays, and there Java has to resolve to the varargs overload rather than treat the array as one element. `ConfigCommand` only ever passes a single `PayloadField`, so that ambiguity doesn't arise here. The kind checks, field types, scales and flags all stay as they are, including the u8/u16 choice for kind 3 in the value constructor.

A test should build one `ConfigCommand` per kind: 5, 7, 8, 9, a fallback kind, the value constructor with kind 3 and with another kind, and the uuid constructor. For each it should assert that `fields` has exactly one element and that the element is the expected field. Comparing serialized bytes against today's output would pin down that wire behaviour is unchanged.